The main screen's tab titles do not come from the app's own strings. Each page title is read through the system resources, which do not hold the app's string entries. The title for every page should be the app's main title, upper-cased in the user's locale, as the screen itself would show it.

Right now getPageTitle in SectionsPagerAdapter calls Resources.getSystem().getString(R.string.title_main). The system Resources object only holds framework resources. An app resource id like R.string.title_main probably isn't found there, so this throws or returns the wrong text instead of the app's title. The fix is to use Resources that belong to the app. The adapter has no Context, and FragmentPagerAdapter doesn't hand it one. So I'll take a Resources object in the constructor, keep it in a final field, and have MainActivity pass getResources() when it builds the adapter. I prefer this to reaching for some global application context, because it keeps the adapter's dependency explicit.

Every position still returns the same upper-cased title in Locale.getDefault(). Any other place that builds this adapter also needs the new argument. A test should check that page 0's title equals the activity's own title_main string upper-cased.